The firmware update check in the "others" settings screen cannot read the version numbers out of the server's update response. The system and app versions it extracts are wrong or empty, so the device cannot tell whether a newer firmware or app build exists. The check should pull the real system and app versions from the response so update detection works.

The code builds checkString from the downloaded response. It then calls indexOf("") to find both ends of the sys block, and does the same for the ver fields inside sysString and appString. indexOf with an empty string always returns 0, so start and end are equal and each substring comes back empty. The later substring(5) on verString then fails, because a string of length 0 has no index 5. The tag literals are missing. The fix is to search for the real markers: "<sys>" and "</sys>" for the system block, and "<ver>" and "</ver>" inside both sysString and appString. "<ver>" is exactly five characters, and that matches the existing substring(5) offset that strips the opening tag.

The download-path parsing uses substring(15). Its start and end indices come from code before this point, and they probably need the same check. If a tag is missing from the response, indexOf returns -1 and substring will throw, so a malformed response still breaks the check. A test should feed a sample response containing both sys and app blocks and assert the exact version strings extracted.